The small listener classes attached to DiscussTopicDetailActivity use unclear names, such as paramDiscussTopicDetailActivity, paramView and localIntent. Reading them means decoding the names before the intent of the code comes through. The wanted outcome is that OpenCommentListClickListener, along with its sibling listeners, uses plain descriptive names. Behaviour must not change at all, so that later edits to these handlers are easier and less error-prone.

OpenCommentListClickListener keeps a reference to the activity. On click, it brackets its work in NBSEventTraceEngine enter/exit calls. Inside, it builds an Intent carrying topicid, trainid, topictitle, createTime, creater and topicImg, taking the last four from the activity's replyCounter. It then starts DiscussCommentListActivity. The only problem is readability: the constructor parameter, the view and the intent all have prefixed names that say nothing. I rename them to activity, view and intent. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still binds correctly.

I am not restructuring anything else. I keep the extra keys exactly, including "creater" and the mixed casing, because DiscussCommentListActivity probably reads them by those strings, and changing them would silently drop data. The explicit this.activity qualifiers stay as well. The same rename applies across the sibling listeners: back, reload, reply item, capture image and pick image. I keep their request codes and bundle keys untouched there too, and onItemClick's parameters become parent, view, position and id. Since this is a pure rename, there is nothing new to test. Existing behaviour should still pass: a click should still launch the comment list with the same six extras, and the trace enter/exit calls should still pair up.